The pen picker class carries two static bridge methods, access$400 and access$600. Each exists only so the click and seek-bar listeners can reach the swatch-icon and preview-rendering logic, and their names say nothing about what they do. Callers in the listeners should invoke that logic under its real name. The bridge indirection should go, and behaviour should stay exactly as it is.

Today setSwatchIcon and renderPreview are private. The listener classes PenPickerView$1 and PenPickerView$2 cannot call them directly, so they go through access$400 and access$600. These are one-line static wrappers that forward to setSwatchIcon(view, selected) and view.renderPreview(strokeWidth). The wrappers add nothing but an unclear name and an extra hop. I will drop the private modifier on both methods, leaving them package-private. The listeners live in the same package, and package-private access is the narrowest level that lets them call the methods. I will also delete the two accessors.

The alternative is to keep the methods private and rename the wrappers to something readable. That still leaves two names for each operation, so I prefer removing the indirection. The click listener then calls PenPickerView.setSwatchIcon for the old and new selected pen and this.outer.renderPreview with the pen's width. The seek-bar listener calls renderPreview with the new width. Arguments and call order stay the same, so behaviour shouldn't change. I still need to search the package for any other caller of the access$ names before deleting them. A test should pin down behaviour rather than access: tapping a pen swaps the selected and unselected icons, and moving the seek bar re-renders the preview at the chosen width.